The oxygen generator and oxygen distributor block classes have confusing names. Each holds a static field called `blockINSTANCE` that is actually the ItemBlock, not the block, so it sits awkwardly next to `INSTANCE`. The creative-tab code uses a one-letter-style local, `oG`, for a throwaway creative tile. Both blocks open their GUI with a bare literal `0`, which tells a reader nothing about which screen it is or how it relates to the GUI handler. I'd like these names and the GUI id to say what they mean. Behaviour should not change.

In both oxygen block classes there are two statics. `INSTANCE` is the block. `blockINSTANCE` is the ItemBlock that is created and registered in the item registration handler and later compared against in tests. The distributor's creative-tab code builds a `TileEntityOxygenDistributor(true)` named `oG`, serializes it into a `BlockEntityTag`, and discards it. The activation handler in both blocks calls `playerIn.openGui` with the literal id `0`, and only when `field_72995_K` (isClientSide) is false.

None of this is a functional bug. It is a readability problem. `blockINSTANCE` reads like a second handle on the block, so someone could easily grab the wrong one. `oG` hides the intent that the surrounding comment explains. The magic `0` means the mapping to a screen lives only in the GUI handler's switch or if chain, so adding a second GUI later invites mismatched ids.

I'll rename the field to `itemBlockINSTANCE` in both classes and the local to `creativeTile`. For the id, I'd rather point at a named constant on `GravityZonesGuiHandler`, called `OXYGEN_MACHINE`, than a constant private to each block. That way the handler and the callers share one source of truth, and both machines, which probably share a GUI, use the same name. I'll need to confirm the handler defines that constant with value 0 and dispatches on it, so the opened screen stays the same. The existing comments still say "id 0", which remains accurate as long as the value is 0.

The renamed field is public static, so every reference has to move with it. That covers the creative-tab assertion in `OxygenMachinesTest` and the item list in `ClientRenderTest`, which pairs each ItemBlock with its model name. Other references, such as recipes or other registration code, still need a search. The tests should keep pinning down the same facts. The second creative-tab stack's item is the same object as `itemBlockINSTANCE`. Its `BlockEntityTag` reads back into a creative tile. Both ItemBlocks map to the "oxygen_generator" and "oxygen_distributor" models.